The map screens each hard-code their own camera zoom of 15 when they centre on a location. The customer coupons map, the wallet's active coupon map, the branch-adding map, the business coupon map and the check-in map all do this. The value is written in slightly different forms (15, 15f, 15.f) and scattered across fragments. Anyone who wants to tune how close the maps open has to find and edit every copy and keep them in step. The wanted outcome is one shared zoom level that all these maps follow.

In the customer coupons fragment there are two places that build a CameraPosition with a literal zoom(15). One runs when GPSTracker.canGetLocation() succeeds, and it also calls doubleUseForMapLazyLoading before animating the camera. The other is the fallback branch. That branch builds a Location from the tracker's latitude and longitude, animates the camera and then shows the settings alert. The same literal, or its float forms, appears in CustomerWalletActiveCouponFragment, AddBranchGoogleMapFragment, BusinessCouponFragment and CustomerCheckInFragment. Nothing ties these values together, so they can drift apart the first time someone adjusts just one of them.

I'm putting a single MAP_ZOOM_LEVEL into the existing Utility Constants class and pointing every call site at it. I'm not adding a per-fragment field or a dimension resource. Constants is already the project's home for shared values, and a resource would need a Context lookup at each site for no real gain. Each fragment needs the Constants import added. I won't change the target coordinates, the lazy-loading call order or the settings alert. I'll keep the value at 15 as a float, because CameraPosition.Builder.zoom takes a float. That way the integer and float literals all behave exactly as they do today, and it is purely a refactor.

Before finishing, I should probably search the project for any other zoom(...) or newLatLngZoom calls on the maps that still use a literal, so none are left out. There's little to test automatically beyond a check that MAP_ZOOM_LEVEL equals 15f. By hand, I'd confirm that each map still opens at the same closeness in both the GPS-available path and the settings-alert fallback path.